In the argument-handling code of MessageResponderMembersFragment, the local variables Department and Shop have the same names as their types. This reads like a static call on the class and confuses readers. The locals should follow normal lowerCamelCase naming, and behaviour must not change.

Today, when DEPARTMENT_KEY is present and the fragment is not opened from the main screen, it reads the parcelable as a Department into a local named Department and passes its id to request.setDepartment. Otherwise it reads the same key as a Shop into a local named Shop, passes that id to setDepartment, and writes "Участников: " plus the employee count into the title TextView. The code compiles because Java lets a local shadow a type name. The problem is that Department.getId() and Shop.getNumberOfEmployees() look like static calls, so a reader has to stop and check.

I only rename the two locals to department and shop and update the lines that use them. I leave the branch conditions, the dual use of DEPARTMENT_KEY noted in the comment, and the hardcoded title string alone, because cleaning those up is a separate change. Since this is a pure rename with no behaviour change, no new test is needed beyond confirming the file still compiles.